Many view-binding spots in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This happens in the replace-exercise list adapter, the instruction adapter and the workout fragments. The casts are redundant noise that lint flags, they clutter the binding code, and they make the code read inconsistently, since some lines already skip the cast. Please tidy these bindings so view lookups read uniformly. Nothing the user sees or how it behaves should change.

In the replace-exercise adapter's getView, when no view is recycled, I inflate item_replace_exercise and fill a ReplaceExerciseViewHolder. I assign groupTitle, title, checkLayout, time, exerciseImage, titleLayout, lineImage, iconImage and workoutName through explicitly cast findViewById calls. The header line right next to them already assigns without a cast. The generic findViewById signature infers the return type from the field it's assigned to, so each cast is redundant. The typed fields stay exactly as they are. The cast only moves from an explicit expression to an implicit one at the same point. If an id ever resolved to an incompatible view type, it would still fail with a ClassCastException at that assignment, the same as before.

I'm dropping the casts rather than adding a binding library, because the goal is cleanup with no change in behaviour. This adapter's viewHolder.exerciseImage feeds straight into the ExerciseAnimator constructor, and that stays untouched. I apply the same edit across InstructionAdapter, PauseFragment, ReadyFragment, ExerciseInfoFragment and ExerciseFragment. Casts that are not findViewById results, like the LayoutParams cast, I keep. There is no logic to unit-test. A successful compile without redundant-cast warnings, plus a quick check that the replace-exercise list and the workout screens still inflate and show their images, is enough.